The nearest-stores screen misbehaves when there is no signed-in user or the user has no favorite store. The scan crashes on a missing user, and when no nearby stores are found, a request for a store with an empty id is still sent. If the favorite-store lookup fails, the "no nearest stores" label is decided as if it had succeeded. If scans overlap, a later scan can change the favorite-was-nearby state that an earlier scan's result relies on. Each scan should send a result that matches its own data, whoever the user is.

The scan in StoreControllerPelranex loops over the returned stores and calls user.favoriteStoreId() in two conditions. Neither checks whether user is null first, so any scan run without a user object throws before a result is sent. The first condition also has a redundant inner check (`favoriteStoreId() == null || ...`) after already requiring non-null. That part is harmless, so I'll leave its logic alone and only put `user != null` in front of both conditions. Then a missing user means no store is treated as the favorite and every store goes in the list in order.

The not-found path, handleNotFoundNearestStoresOperation, goes straight to httpOperationFactory.getStore(user.favoriteStoreId()). With a null user that throws. With a null or empty favorite id it sends a request that cannot return anything useful, and the caller only gets its event when that request finishes. I'll add a guard at the top: if user is null or SCRATCHStringUtils.isNullOrEmpty(user.favoriteStoreId()), notify right away with an empty list, displayNoNearestStoresLabel(empty, false, false), and return. Checking for empty as well as null also covers an id that is empty but not null.

The favorite-fetch callback has two problems. It passes a hard-coded true as the second argument to displayNoNearestStoresLabel even when it has just logged "Error while getting favorite store". I'll pass `operationResult != null && operationResult.isSuccess()` so the label reflects whether the favorite was really fetched. Reading the value from the callback's result is better than tracking a success flag on the controller, because that flag would have the same sharing problem as the next one. The callback also reads the field favoriteStoreInList, which is controller-level state. It is set during the scan, and the callback runs later. If another scan starts in the meantime, the field can hold the other scan's value. I'll copy it into a local final right after the loop and have the callback use that copy. The synchronous else branch can keep reading the field, since it runs straight after the loop. I'll also update the field's doc comment, because the callback no longer reads the field directly.

Nothing else should need to change. The label method's signature stays the same. I still need to check whether anything outside this path resets favoriteStoreInList between scans, and whether a stale true could leak into the no-favorite branch. The copy doesn't fix that, but it doesn't make it worse.

Tests should cover these cases. A scan with a null user sends the stores in their original order and does not throw. A not-found result with a null user, or with a null or empty favorite id, sends one event with an empty list and never calls getStore. A failed favorite fetch passes false for the second label argument, and a successful one passes true. When a second scan starts before the first scan's favorite fetch completes, the first event still uses the favorite-in-list value from its own scan.